The setup steps for the live card each build their own top bar, with back, close and a location/meter subtitle. They don't share one definition, and callback parameter names differ from our Compose naming. I want one shared setup top bar that every step uses, with consistent `onBackClick`/`onCloseClick` parameters.

Right now SelectLocationScaffold calls ValtaNexSetupTopBar with onBackClicked and onCloseClicked, and this file resolves the bar from somewhere other than a shared setup components package. I'm creating ValtaNexSetupTopBar in the setup.components package. It wraps VelvoNexTopBar, passing the back callback as the navigation icon and VelvoNexCloseTopBarAction as the action. It also takes an optional subtitle that defaults to empty. Its parameters are named onBackClick and onCloseClick, matching the scaffold's own onBackClick/onCloseClick, so the call sites read naturally. I'm adding a single shared composable rather than keeping per-screen bars, so that every step stays visually identical.

In this file I only need to import the new composable and rename the two named arguments. No subtitle is passed, so it stays empty here. Any older ValtaNexSetupTopBar definition and the other setup steps still need a look, so that they all point at the shared one. The price breakdown renames (PriceBreakdownColumn, breakdownData) are a parallel naming cleanup. A UI test should confirm that back and close invoke the right callbacks.